The adapters' row holders and click-listener interfaces are referenced everywhere by their dollar-sign binary names, such as ExplorerFeedAdapter$Holder and GiphyAdapter$ItemClicked. They are imported and used as if they were top-level classes. The code should declare and use these as ordinary nested types of their adapters, so the app, and the feed test that reads the row holders, compile and read cleanly.

Right now the feed test imports ExplorerFeedAdapter$Holder and casts each grid child's tag to that type before checking feedImage, profileIcon and profileName. FeedActivity, GiphyActivity and the adapters use the same dollar form for Holder and ItemClicked. The source should instead declare these types inside the adapters. In ExplorerFeedAdapter I give them a home as a nested ItemClicked interface with onItemClick(Holder) and a nested Holder class next to getView. That adapter then needs the ImageView, TextView, AnimatedTarget and RoundedImageView imports, and YouTubeSearchAdapter gains similar imports, including ButterKnife.

Callers refer to them as ExplorerFeedAdapter.Holder and GiphyAdapter.ItemClicked and drop the dollar imports. Importing the nested types directly would also work. I keep the qualified form because it shows which adapter owns each Holder. The test only needs its import removed and the two casts renamed. Its assertions on the three children and the "lena" profile name stay as they are. Holder has to keep the fields the test and openFeedPlayer read, such as feedImage, profileIcon, profileName and frameType. I still need to check every remaining dollar reference in the files not covered here, including the YouTube adapter's callers.